The slip view crashes with null-pointer errors in several cases. Created from code with only a Context, or inflated through the three-argument constructor, it never sets up its image loader or stored context, so the first slide or image load fails. Async image loads and end-of-slide callbacks can also fire after the previous or next item has been cleared. The view should work whichever constructor builds it, still render in the layout editor preview, and ignore late callbacks without crashing.

Right now the one-argument constructor calls super(context) directly, and the three-argument constructor calls only super(context, attrs, defStyle). Neither sets this.context, creates the ImageLoader, or turns on the drawing cache. Code such as slipTo then uses imageLoader.load, and the end-of-slide handler calls imageLoader.getCachedBitmap, so a view built by either path probably fails on first use. I want a single constructor to own setup and the others to delegate to it. The one-argument constructor will chain through this(context, null), and the three-argument one will do the setup. I still need to check the two-argument constructor's body. If it sets up the loader itself instead of passing on to the three-argument form, delegating could leave the setup split across constructors or run it twice. I want both paths to end up in the same place.

I'm wrapping the loader creation and setDrawingCacheEnabled in !isInEditMode(). The layout editor builds the view without a real runtime, and creating the loader there probably breaks the preview. In edit mode the context field is still stored.

The second problem is timing. The ImageLoader callbacks compare the path with prevData.avatarUrl or nextData.avatarUrl, and the SlipEndCallback hands prevData or nextData to slipListener. Any of these can run after the data has been cleared. I'm adding a null check on the relevant data object next to the existing conditions. A load callback whose data is gone then falls through to the same else path as a mismatched URL. An end-of-slide callback with no data does not disable sliding, does not set lastSlipTime, and does not notify the listener.

Tests should cover each constructor: the loader exists afterwards and a slide does not throw. They should also fire load and slip-end callbacks after prevData or nextData has been set to null, and check that the listener is not called.